Two faults hit the store grid and its caches. If a write to the store list or coupon list cache is cut off, it can leave an empty file behind. After that, opening a store should show the server's first page, and the empty file should count as no cache. Also, when the grid reuses a cell while a store icon is still loading, the late icon can land on whatever store the cell now shows. Each cell must keep its own store's icon. Both faults show wrong or missing content, and both need tests to pin them down.

Today the grid and list screens decide whether to use a cache by checking for the cache files. A zero-length file, as an interrupted write leaves it, probably passes that check and is then parsed as data. The store list index at NetConfig.getStoreListIndexPath() and a store's file under getCouponListFolderPath() both need a look for this. If the empty file is taken as data, the screen shows nothing useful instead of fetching. I want an empty file handled the same as a missing one, so the request goes to the server.

The icon problem comes from how the adapter loads images. StoreAdapter.getView probably starts an asynchronous load for the store's icon, and the callback writes straight into the ImageView it was started for. When the grid passes that view back as convertView for another store, the first load can still finish later and overwrite the new store's icon. Cancelling the old load would not cover a task that has already saved its file and posted its callback. So the callback should check that the view still belongs to the store it was loading for, probably by tagging the view with the store id, and do nothing if it does not. CouponAdapter has the same pattern for thumbnails and needs the same guard.

For the empty-cache test, I create both files empty with createNewFile, making the parent folder for the coupon file first. Then I open store 0 and wait until CouponListActivity.couponList holds a full page of 15, which can only come from the server.

For the recycled cell, the test takes the first three stores from the grid adapter. It waits until store 0's icon file exists and store 1's icon is in memory, then deletes store 0's file so loading it means a real fetch. A fresh StoreAdapter then calls getView for position 0 and then position 1 on the same child view, and the test records the bitmap shown. Once store 0's file reappears, the test sleeps briefly, because the loader saves the file before it posts its callback. It then idles the main looper and asserts the same bitmap is still shown. This needs new imports for Bitmap, BitmapDrawable, View, ListView, UrlParser and assertSame.